The ketones sheet test does not go through the wellness card. It builds a bare FragmentActivity, gets the ketones view model from the app component itself, sends a reset of 0 by hand, and shows the dialog under a tag it chooses. That only imitates what the card does. If the card's wiring breaks, this test still passes. We want the test to start on home with only the wellness card, tap the card's ketones button, enter a value, and see it handed over, the sheet closed, and the value shown on the card.

Right now KetonesDialogTest makes its own FragmentActivity with Robolectric. It builds a ViewModelProvider whose factory asks KetoDietTrackerApp.getAppComponent() for ketonesViewModel(). It sends BaseIngredient.ResetEvent(0f) itself, since the card sends 0 when nothing is stored. Then it shows KetonesDialog under the tag "ketones". The assertions check that the Save event carries 1.2 and that the fragment under "ketones" is gone. Every step copies the card's behaviour instead of using it. The factory, the reset value, the tag and the host fragment manager are all the test's own choices. So a regression in WellnessWidgetFragment, such as the wrong tag, the wrong manager, a missing reset, or a result that never reaches the card, would go unnoticed.

I'll drive it from the real entry point. I'll call freshDatabase() and then WidgetsListFragmentTest.openHome(listOf(Category.WELLNESS)). The single child fragment should be the WellnessWidgetFragment, and I'll click its ib_ketones. The sheet appears asynchronously, so I'll look it up in card.parentFragmentManager by KetonesDialog::class.java.name and use waitFor until its view is non-null. The card should have created the activity-scoped KetonesViewModel by then. A ViewModelProvider over card.requireActivity().viewModelStore with an empty Factory will then just look it up. If the lookup ever ends up creating the model, it will fail, and that failure is useful. I'm keeping this lookup rather than the component-backed factory, because a second factory would hide the case where the card never makes the model. I also get rid of the hand-sent reset, which now comes from the card.

I'll keep the lookup as a local function, sheet(), so every call reads the current fragment's view. That lets the closing check become assertNull(sheet()) against the card's real tag. I'll keep the assertion that the effect is a KetonesEvent.Save with value 1.2f. Then I'll add one check the old setup could not make: wait until txv_ketones_state_value on the card reads "1.2". That proves the value actually travels back to the card and is displayed. It has to be a waitFor, because the card probably updates through stored data off the main thread. Starting from freshDatabase() matters too, so that a leftover value from an earlier test cannot make the text match.

The glucose and note dialog tests have the same pattern, so I'll move them onto the home/card route in the same way. For glucose, I'll also check that 0 leaves Save disabled when nothing is stored, since that now really comes from the card. Once the ketones test covers the card end to end, WellnessCardTest's ketonesEnteredFromTheCardIsSavedAndShown duplicates it. I'll remove that test, drop its FragmentActivity setup, and point its doc comment to KetonesDialogTest. The imports here follow from all this: View, TextView and the home, category, wellness and ComposeTaps helpers come in, and FragmentActivity, ViewModel, Robolectric and the app component go out.

The other test lower in the file still needs a look. It may still depend on the removed activity or viewModel fields and would need the same home/card setup.